The notification toggles on the common settings screen should be saved to the server together with the rest of the user's settings, such as icon, mentions and sound. The screen should then refresh from the session only after the server confirms the save.

Right now `syncNotificationSettings` in `CommonSettingActivity` hands `settings` to `SettingsUpdater.updateSettings`. In the callback it reads `UserInfo` from `UserSession`, reassigns `settings`, and branches on `isAllNotificationEnabled`. The screen relies on that callback meaning the session already holds the saved values, and I still need to check how well the old helper meets that. Instead of patching it, I'm adding an updater that sends every field of `UserInfo.Settings` in a single `UserMutation`: icon, mentions, all-notifications, VIP-only, sound and vibration. That way a notification change can't drop the other values. It applies the returned user to the session before it runs the callback, and `ApolloManager` delivers that on the main thread.

On an error, a null response or a missing user, the callback simply doesn't run. The session stays as it was, and the activity keeps its local `settings`, so the toggles may show values that weren't saved. A null `onUpdated` is tolerated. Any other callers of `SettingsUpdater` need a look before it goes. Tests should check three things. A successful save applies the mutation and then calls the callback. The failure paths call nothing. The input carries all six fields.